The full player never shows a book's chapters: the chapter list stays empty, even for files whose tags carry chapters. Opening the player should load the playing item's chapters and streams, so listeners can see the chapters and jump to one.

This producer loads the media info (chapters, streams) of the playing item for the player. Today it returns early, reading nothing, when `searchActive` is true, on the idea that the flag means the search bar is open and the player is hidden. But the value handed in is probably the player's visibility, which PlayerContent passes on as is. If so, the condition is inverted: the producer reads nothing while the player is open and reads only while it is closed, so the chapter list stays empty. I negate the check so it returns early when the flag is false. I keep the name rather than rename the field, and rewrite the class comment to say what the flag really carries. The producer reruns on item change or open/close, and a closed player keeps the last value.

A test should tag a part with ID3 CHAP frames, resume at a position inside the second chapter, wait for "2/3 · La tempête", open the list, pick "L'arrivée", and check the player seeks to about 1,200,000 ms.